The microphone recording animation and the microphone alert in the chat input both start their coroutines on a main-thread dispatcher taken from our own dispatching holder. They should use the standard kotlinx.coroutines main dispatcher instead, so the chat input UI depends on one well-known dispatcher and not on a custom wrapper.

In MicrophoneRecorderWidget, the recording animation first cancels any previous recordingJob. It then launches AnimateRecordingCoroutine through CoroutineLauncher.launch, with a scope built by CoroutineLauncher.createScope(AppDispatchers.main). ChatInputFieldWidget does the same for MicrophoneAlertCoroutine. What I want is for that scope to run on Dispatchers.Main from kotlinx.coroutines, with no dependency on the AppDispatchers holder. So the plan is to swap the import and pass Dispatchers.Main to createScope. The launcher call, the cancellation of the earlier job and the null arguments all stay as they are. That keeps the change small and leaves the launch path alone.

Both widgets need the same edit, or the dispatcher choice stays inconsistent. Other users of AppDispatchers.main probably still need a look before that holder can go. Dispatchers.Main requires a main-dispatcher implementation on the classpath; on Android that probably comes from kotlinx-coroutines-android, but I should confirm it. A test should check two things. Starting and stopping the animation, or triggering the alert twice, should still cancel the earlier job, so only one runs at a time. The work should also run on the main thread.